When loading coupons fails, the coupon list shows the error toast but its refresh or load-more spinner keeps spinning. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Errors should leave the list usable and the paging correct.

Right now showDataError in CouponFragment only shows a toast. The success path ends refreshing and loading-more on refreshLayout, but the error path does not, so the indicator stays up after a failure. The load-more handler increments currentPage before calling couponPresenter.getCouponList, and nothing rolls that increment back. A failed page is therefore never requested again. I'll make the error path end both states as the success path does. Before that, if refreshLayout.isLoadingMore() is true, I'll decrement currentPage so the next pull asks for the same page.

I check isLoadingMore rather than decrementing every time because a pull-to-refresh failure should not touch the page number. I'm inferring that refresh does not increment currentPage, and that still needs a look. The decrement has to come before endLoadingMore, because ending clears the flag. I'll also update the comment in the load-more handler. A test should fail a load-more and assert that both indicators end and that currentPage returns to its prior value. It should also assert that a failed refresh leaves currentPage unchanged.